The view helper that settings screens use to set up a clickable row is called `bind`. That name reads like generic data binding and does not say what the call does: it fills in a row's label text and attaches its click handler. Callers on the consultation and settings screens should use a name that says this, with no change in behaviour.

Today every settings row goes through `ViewTextHelper.bind(view, stringRes, listener)`. That covers the change-store, change-brand-ID and feedback buttons here, and the country and feedback buttons in `ConsultationSettingActivity`. Some callers wrap the listener with `AccessChecker.wrap` first. Others pass a plain anonymous listener or a shared `feedbackClickListener`. `ConsultationSettingActivity` also keeps the return value as `countryLabel`, so the helper returns something, probably the label view. The renamed helper must keep that same signature and return type. I am renaming rather than adding a second, better-named overload. Keeping both would leave two entry points for the same thing, and `bind` would keep spreading.

This is a mechanical rename. Each call site keeps its arguments exactly as they are: the same view lookup, string resource and listener, including the `AccessChecker` wrapping, and there is no reordering. The helper's declaration has to change, and I still need to search the project for any other callers of `bind`, because every one of them will stop compiling otherwise. No behaviour changes. A test only needs to confirm that a row set up through the helper shows the given string and fires its listener on click, and that the return value is still the label that `countryLabel` expects.